Filtering a trimmed data row gives wrong results. When I pick a row that was produced by trimming, the filter dialog does not have a real sampling rate for it. The dialog passes a negative placeholder instead, and the Butterworth filter gets built from that nonsense value. This affects the low-pass and high-pass filters, and the band-pass and band-stop path has the same issue. Filtering a trimmed row should use that row's actual sampling rate, so the cutoff frequencies mean what the user typed. Rows with a listed rate should behave exactly as before.

Right now both filterButtonPress and the band variant build the Butterworth object first, straight from the freqSamp argument. Only after that do they look up workingData from mAllData at position, falling back to the last entry when the lookup gives null. For a trimmed row, the rate argument is the -1 marker rather than a real rate. The filter coefficients from getA and getB are then computed with a negative sampling frequency. That probably breaks the cutoff normalisation, and the output is garbage. The data object itself carries the rate, through getSampFreq, but it is fetched too late to help.

My fix is to move the workingData lookup, including its null fallback, ahead of the filter construction in both methods. Then I pass workingData.getSampFreq() whenever freqSamp is negative, and freqSamp otherwise. I could change the dialog so it always supplies a real rate. But the marker is already how trimmed rows are told apart there. Reading the rate from the data object is simpler and keeps the dialog untouched. I treat any negative value as "use the data's rate", not only -1 exactly, which is a bit more forgiving. The null fallback now also decides which rate is used, so a null entry takes the last row's rate. That matches the data that actually gets filtered. I should update the doc comment to describe the marker.

For other rows the result is unchanged, because a non-negative freqSamp is used exactly as before. I still need to check that trimmed data objects really have their sampling frequency set, since otherwise getSampFreq could return zero. A test should filter a trimmed row with the marker and get the same coefficients and output as calling it with that row's real rate. A second test should confirm that a normal row's behaviour is identical in both the low/high and band paths.